On the photo wall, pull-to-refresh does not work properly. It asks the server for page 0 instead of the first page. It also adds the returned photos to the activity's list while the grid shows only that batch, so the two no longer match. Refreshing should reload the first page and show exactly that page, so that taps and later loads line up with what is on screen.

In the UI handler, the WHAT_DID_REFRESH case calls listData.addAll with the new batch and then passes only that batch to adapter.setData. After a refresh, listData holds the old rows plus the new ones, but the grid shows just the new ones, so any lookup by position into listData points at the wrong photo. The case also has no break, so it falls through into case 4, the footer-end branch. The background refresh calls getData(0, pagesize), and the neighbouring fetches suggest the first page is 1, so page 0 probably returns the wrong data or nothing at all.

I'll clear listData before adding the batch and hand the adapter listData itself, so both hold the same first page. The adapter probably copies what it is given, so later changes to listData won't leak into it. I'll add a break after onHeaderRefreshComplete and request page 1. If the batch is null or empty, the list and grid stay as they are. I'll leave page and begin alone. The same fix belongs in the business and information screens. A test should check that a refresh requests page 1 and that the grid's count equals the returned page size.